The test where a company's shared camera is entered by hand builds the add-choice screen from a hand-written intent with a guessed "from_where" value. It should instead start from the "my cameras" screen, as a user does. Otherwise it never checks that that screen hands over the right context.

Right now aCompanysSharedCameraIsEnteredByHand creates NewDevicesAddChoiceActivity directly with an Intent carrying "extra:from_where" = "1". It then taps share_camera_title and asserts that the next intent has "extra:type_id" 2. The "1" is my own assumption about what the caller sends. If MineCameraActivity sends a different value, or no extra at all, the test still passes and the type_id check proves little.

I'll have the test open MineCameraActivity, tap its tv_right button, and feed whatever intent it starts into NewDevicesAddChoiceActivity through shadowOf(mine).getNextStartedActivity(). FansActivityTest now uses the same pattern: start at the real entry screen and follow the started intent. The type_id assertion stays as it is, so it now checks the real path. One thing still needs a look: MineCameraActivity may fire requests on setup, and the session from Session.logIn() may not cover them.